Dropping a file onto the main window fails when its path contains percent-encoded characters other than spaces, such as non-ASCII letters or symbols like #, because the dropped URI is not decoded properly. Dropped files with any valid name should open correctly.

When a text flavor arrives in the drop handler on MainFrameTAS, I read the first line as a file URI, strip the first 7 characters (the "file://" part), and only turn "%20" into a space. Every other percent escape stays literal, so names with accents, brackets, hashes or similar characters give a path that does not exist on disk. The fix is to decode the whole string properly, not to keep adding more hand-written replace calls for each escape.

URLDecoder.decode with "UTF-8" handles all %XX sequences, including multi-byte UTF-8. Its one catch is that it is meant for form encoding and turns "+" into a space. A literal "+" in a filename would be corrupted, so I first change "+" to "%2B" so it decodes back to "+". I keep the substring(7) and the "localhost" stripping afterwards. A test should drop URIs holding %20, an encoded non-ASCII name, and a literal "+", and check that each resolves to the right path.